The view injector classes, WeiXinUserFragment's among them, are generic classes implementing ButterKnife.Injector with instance inject and reset methods. We want each to expose static inject and reset methods on the concrete target type, so binding needs no injector instance or generic parameter.

Today WeiXinUserFragment$$ViewInjector is declared with a type parameter T bounded by com.normeto.playbook.ui.fragment.WeiXinUserFragment and implements ButterKnife.Injector<T>. Its inject and reset are overriding instance methods, so a caller needs an instance of the class and goes through the generic interface. The bodies look up required views with finder.findRequiredView and assign fields such as mNickName, mImage and mBooks, and reset sets those fields back to null. None of that work uses instance state or needs the type parameter.

My plan is to drop the generic parameter and the interface, and to make inject and reset public static methods that take WeiXinUserFragment directly. The bodies stay as they are. The other injectors, such as RecordBaseFragment, SelectBookFragment and PurchaseManager, get the same treatment, so the project stays consistent. I still need to check how ButterKnife.inject finds and calls these classes, and to update any code that relies on the Injector interface or creates these classes. A test should confirm that the fields are set after inject, and that a missing id still fails in findRequiredView.